When saving the destination set in the send-parts parameters window fails, the error is only printed to the console, so the user never learns that their choice was not saved. The failure should be reported to the user in the window itself.

Right now, when SendPartsParamWindow saves the selected set id under PARTS_DEST_SET and myConfManager.save throws ValberexAppException, the catch block just does System.out.println(exc). In a Swing app nobody is watching standard output. The user closes the window thinking the default set changed when it did not. PartExportParamWindow writes the same key, and it probably fails the same way, so a shared default can quietly stay stale.

I want a plain modal error dialog owned by this window. It shows exc.getMessage() with an "Error" title and the error icon, using JOptionPane, which needs a new import. A logging framework would still leave the user in the dark. Letting the exception propagate would push handling onto callers. The sibling parameter windows (GetParts, PartImport, PartExport) should get the same treatment so the behaviour is consistent.

One edge case: an exception whose message is null would give an empty-looking dialog. A test should force save to throw and check that the dialog appears and the window does not crash.